The class that holds a barcode's phone number (the text plus its type) is named `ya.FingerprintCollector`, which has nothing to do with what it holds. That misleads anyone reading the barcode-result code. The class should carry a name that says it is a barcode phone entry, and behaviour should not change.

In `ResultAdapter`, the contact-info path walks `contact.zzd` and wraps each non-null phone in a `FingerprintCollector` built from `phone.zzb` and `phone.zza`. `getPhone()` does the same with `zzu.zzg` when it is not null. So `FingerprintCollector` is really a plain value for a phone number and its type. The only problem is its name. It suggests fingerprinting or data collection, which makes the adapter hard to read and easy to misjudge.

I will rename the class to `BarcodePhone` and update this file's import, the list type, both constructor calls and the return type of the `getPhone()` override. The constructor keeps its argument order, and the null checks stay as they are. The rename also has to reach the class declaration and the interface that declares `getPhone()`. Any other file that uses the old name needs the same update, and I still need to search the project for those. A test should check that phone entries come out with the same number and type values, and that `getPhone()` still returns null when `zzg` is null.